The launcher reaches its process-wide context through several different accessors (`AppContext.getContext()`, `AppContext.get()`, and `Application.get()`), and the theme pickers each use their own. The application object is meant to be one shared instance that every screen reaches the same way. The theme selection screens, this one included, should use that single accessor. Behaviour stays as it is: each icon pack is still listed with its preview and font.

In this version of the theme picker, each icon pack's resources are loaded through `AppContext.getContext().getPackageManager()`. The pack's `font_regular` raw resource is then copied into a fonts folder under `AppContext.getContext().getFilesDir()`. If the resources can't be loaded, `res` stays null and the pack is listed with no preview and the default font. A missing font gives id 0, so `openRawResource` throws and the default typeface is kept. The launcher's `Application` is being changed to extend `AppContext`, and its own `getInstance()` casts `AppContext.getInstance()`. That leaves `AppContext.getInstance()` as the one accessor the codebase should use. The older `getContext()` calls here have to move to it, like the other theme activities, `App`, and the Glide-based adapters.

The swap is mechanical: the package manager lookup, the directory creation and the font path all take the same context from the new accessor. The null-resources fallback and the font fallback stay as they are. I need to confirm that the `AppContext` instance is assigned before any activity runs, since every call here dereferences it. A test should check that a pack with a font still gets its typeface, copied under the files directory, and that a pack whose resources fail still shows up with the default font.